The splash screen still opens the home screen after it has been left. If the user presses Back during the splash, or the device is rotated, the delayed jump to the home activity fires anyway, sometimes more than once. Once the splash is gone, it should not navigate anywhere.

Right now ActivityLoad schedules its delayed navigation in onCreate through a throwaway new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the activity is destroyed, the Runnable still sits in the main looper's queue and runs later. On rotation, onCreate runs again for the new instance and posts a second Runnable, so the home screen can open twice. The existing onPause is empty and does nothing about this.

I'm keeping the Handler in a final field, posting through it, and clearing it in a new onDestroy with removeCallbacksAndMessages(null). That drops every pending message without needing a reference to the anonymous Runnable. I'm choosing onDestroy over onPause because a brief pause, for example a dialog or the screen turning off, should probably not cancel the splash. A test should check that finishing the activity before the delay runs out never starts the home activity, and that a rotation starts it at most once.